Booking a consultation with a seller, and then finding it again under 我的预约, has no end-to-end coverage. The list screen also seems to act on stale data: opening or deleting a booking from a freshly loaded page can hit the wrong entry or none. I want a member to be able to book sellers from the category page, with an empty message refused. The bookings should appear under 我的预约, ten to a page with the rest behind 查看更多, and open or delete the right one. A member must never be able to delete someone else's booking.

Today BespokeListActivity loads a page of bookings and parses the "res" array into a local list of Bespoke. It calls onLoad, and when the first page comes back empty it shows the empty view and leaves the adapter's old rows alone. The parsed list never reaches focusList. The row actions, the logo click that opens the detail and the delete button, probably read from focusList. If so, they index into whatever that field last held, which is nothing on first load or the previous page after a refresh. That matches the symptom of opening or deleting the wrong booking. The narrowest fix is to assign the parsed list to focusList right after parsing. I still need to check how the load-more path appends, so that focusList and the adapter stay in step across pages.

I could rebuild lookups from the adapter's rows instead, but focusList is already the field the screen is built around. Keeping it current is a smaller change than rewiring every handler.

The bigger part of the work is pinning the flow down in OrderTest, alongside the cart and order tests that already drive screens from where the user arrives. The first test logs in, sets the area to 西安市, starts ViewpagerFrament and waits for the category page. It then books two sellers through a helper that goes from the category tile to the seller list, the seller detail and its 立即预约 form. The form should come prefilled with the member's name and phone. After picking a date and tapping submit with no content, the toast 请输入预约内容 must appear. A second helper picks a default date if none is set, fills content, submits and waits for the form to finish. After both bookings the fake server's store should hold two consultations.

From the me page, 我的预约 should list both sellers with their category names. Tapping the logo of 囍悦婚礼策划 has to open a detail screen with the right content, name, phone, date formatted as 20250520, and the address placeholder. The detail's submit button must be hidden, since this screen is view-only. Deleting 光影婚礼摄像 must remove only that row, and the one remaining consultation should belong to company "1". These checks would catch a stale focusList: the wrong detail would open or the wrong row would go.

The second test seeds the store directly. It adds one consultation for member "2" and twelve for member "1", then starts BespokeListActivity. The adapter is wrapped in a HeaderViewListAdapter because of the footer, so I read counts through getWrappedAdapter. The first page must hold exactly ten rows. Clicking the footer's child view, the 查看更多 control, must bring the count to twelve, and member 2's booking must never show up. Calling /app/consultation/delete.action with the other member's id answers status "1", but the store must still contain that record. The reply looks the same either way, but nothing of another member's is removed. Whether the server side already filters by member needs a look in the other files.

Edge cases worth keeping in mind are the empty first page, which must not wipe the adapter; a page that is exactly ten long, where 查看更多 still has to behave; and the date dialog being dismissed without a pick, which the send helper avoids by picking one when the field is empty. I also want to update the class comment so it lists consultation bookings next to the other flows, and add imports for DatePickerDialog, DialogInterface, HeaderViewListAdapter, BespokeListActivity and the test Store.